Two failures never reach the caller's callback in RequestBuilder. A request with an invalid URL is dropped silently, and a response body that fails JSON parsing is ignored. Callers then hang waiting for a result. Both failures should report onError and still lead to onFinish, so callers can always complete.

Right now the send path checks isValidUrl() and, if that fails, it returns with no other action. The comment there says plainly that the callback gets neither onError nor onFinish. In the response-parsing block, other failures throw QfqHttpException, but a JSONException is caught and makes the method return early. So a malformed body also disappears with no signal to the caller.

For the invalid URL, I call callback.onError(-1, "Invalid url: " + url + path, null) before returning, and only when the callback is not null, since a null callback is allowed. The comment says onFinish also arrives. I still need to check how onFinish gets delivered on this path. For the parse failure, I rethrow the JSONException as QfqHttpException with its message. That sends it through the same handling as the other server errors instead of adding a second error route. Tests should cover an invalid URL with and without a callback, and a body that is not valid JSON, which should produce onError.